Several RecyclerView lists, including the restaurant menu (past orders, category headers, menu items) and the order status screens, do not lay out their rows as designed. Width, height and margins set in the row layouts seem to be ignored, so rows wrap their content instead of filling the list. Rows should be sized and spaced exactly as their XML layouts specify.

In onCreateViewHolder, MenuNavRecyclerViewAdapter inflates every view-binding type with the single-argument inflate(inflater). That inflates without a parent ViewGroup, so the root view's layout_width, layout_height and margins are dropped. RecyclerView then gives each row default wrap-content params. This is probably why match_parent rows collapse. The fix is the three-argument inflate(inflater, parent, false). Passing parent lets the inflater build proper RecyclerView.LayoutParams from the root attributes. Passing attachToParent false matters because RecyclerView attaches the item view itself and would fail if the view already had a parent. Inflating with plain View.inflate or setting layout params by hand afterwards would be worse: the first has the same problem and the second copies what the XML already says.

The same mistake appears in OrderStatusListRecyclerAdapter and in the DETAILS branch of OrderStatusOrderItemRecyclerAdapter, and I fix those the same way. The fallback else branch in the menu adapter, which reuses RecyclerviewOrderAgainBinding, gets the same treatment. A test should inflate each view type into a RecyclerView and check that the item's layoutParams are RecyclerView.LayoutParams whose width matches the XML root, for example MATCH_PARENT.